The signed-out collect test in CollectTest builds the flower result screen by hand, using a crafted intent with made-up extras. It does not reach that screen the way a user does. The test should reach the plant result screen through the real app flow: launch from home, open the plant camera, pick a sunflower photo. Then it exercises what actually ships, and it breaks if the extras the real flow passes ever change.

Today collectingSignedOutOpensLogin builds an Intent for FlowerIdentificationActivity with hand-picked extras: flowerType 1, name 向日葵, description "d", ImageUrl "u". It starts the activity with Robolectric.buildActivity. That skips everything that really produces those extras, the camera, the picker and the recognition call. A mismatch in key names or values would go unnoticed. IdentifyTest already has a private openPlantCamera helper that starts main, taps tv_homeflower_text and follows CameraActivity. IdentifyTest's pick-the-sunflower path lands on the same flower screen. So I'll move that helper into Recognition as a static method and have both tests use it. Copying it into CollectTest would duplicate the navigation.

In CollectTest I'll call Recognition.pick on the opened camera with cataloguePicture("sunflower") and then AppDriver.follow to FlowerIdentificationActivity. The method now has to declare throws Exception, and the Robolectric import goes away. IdentifyTest's three call sites switch to Recognition.openPlantCamera, and Recognition needs the MainActivity import. The test still checks the same two things: tapping tv_collect while signed out starts LoginActivity, and the label stays 收藏. This now relies on recognition answering sunflower, as IdentifyTest already does.